The decoders, loaders and transcoders in this package take a local Options3 type for their options. Glide's own Options is what the rest of the loading pipeline passes. These classes should accept Glide's Options so that Glide can use them directly, with no conversion or parallel type.

Right now InputStreamBitmapDecoder's handles and decode take an Options3. decode turns the stream into bytes with StreamUtils.readFully, wraps them in an ImageDecoder.Source, and passes the options through to SourceBitmapDecoder.decode. handles always returns true. The problem is only the parameter type. The ResourceDecoder interface declares both methods with Options3, so every implementation has to use it too. I am switching the parameter to com.bumptech.glide.load.Options rather than writing an adapter between the two types. The options are only passed along here, so the change in this class is just the import and the two signatures. The decoding behaviour stays the same.

This only compiles if the rename happens everywhere together. That covers the ResourceDecoder interface, ByteBufferBitmapDecoder2, the animated decoder, FileResourceDecoder, IdentityTransform, the model loaders and ElementProvider. SourceBitmapDecoder.decode probably also needs to accept Options, so I still need to check it. A test should confirm that handles still returns true and that decode passes the same Options instance on to SourceBitmapDecoder.